Several local variables in the Android interface and SDK base classes have names that say the wrong thing about what they hold, which makes the code harder to read and review. The string from iterating JSON keys is called `nameValuePair`, though the actual pair is built from it. The device UUID is held in `m_szDevIDShort`, the asset reader is `inputStream2`, and the reflected WeChat share helper class is `c2`. I want these renamed so each name says what it holds, with no change to behavior, to the data sent, or to the reflection calls.

`getUuid` stores the string from `DeviceUuidFactory.getUUID(instances)` in a variable called `m_szDevIDShort`. That name hints at a short device ID built by some other scheme, and that is misleading when someone tracks down where the identifier comes from. In the dump upload code, the `platform.ini` reader is named `inputStream2`, though it is an `InputStreamReader` and nothing is numbered 1. The JSON loops here, and in the crash report path of the SDK base class, call each key `nameValuePair`, right next to `new BasicNameValuePair(...)`. So the same word means both the key and the pair. The reflection in the share code calls the loaded `com.platform.weixin.ShareHelper` class `c2`, and the SDK base class adds `initapi1` and `initapi2`, though only the first one is an init method.

The fix is renaming only. The key becomes `key`, the reader becomes `reader`, the UUID holder becomes `uuid`, and the class object becomes `shareHelper`. In the SDK base class I also rename `initapi1` and `initapi2` to `methodinit` and `method`, so both share paths use the same names. I'm keeping these as plain local renames rather than pulling the JSON-to-pair loops into a shared helper. The loops differ on purpose: one uses `getString` and one `optString`, and one logs through `Log.d` while the other uses `LogUnitils.printLog`. Merging them would change behavior, which this task rules out.

Several quirks stay exactly as they are, and I need to keep them intact while renaming. The dump upload still appends every incoming key, so "dumpPath" can reach the server twice, and the comment there still holds. The `initWX` lookup in the activity still uses `getClass().getSuperclass().getSuperclass()` as its parameter type, so it only resolves when the concrete activity directly subclasses `InterfaceAndroid`. The SDK base class still looks up `initWX` with `Context.class`. Both exceptions are still swallowed and printed the same way, and the reader is still closed only on the success path.

I need to change every reference in each scope, or the build breaks. `getUuid` has two uses, the reader two, each loop's key two or four, and the class object two per share method. The config loader loop in the SDK base class, the one that fills `proMap` from `game_config.json`, has the same misnamed key, so it gets renamed as well. Other places probably use the same names and still need a search through the project.

A test should pin down that nothing changed for the caller. `getUuid` should return the same string as before and an empty string when the factory throws. The upload form data should carry the same keys and values in the same order. The share path should still call `initWX` and then `shareWeixin` through reflection. Since everything is local, compiling plus the existing crash-upload and share checks should be enough.